The TCP connect test does not check that a client can send just part of a byte buffer, given an offset and a length. A slice send should deliver only those bytes to the server as a bytes action. This behaviour is untested today, so a regression could go unnoticed.

The test already brings up an acceptor, connects through the factory, and checks request/reply routing. It also checks that a command with no service, 1500, gets no routed reply within 300 milliseconds. It records what the server receives in the `atServer` queue as `MessageAction` objects. Nothing there covers sending a sub-range of an array. I want to add that case within the existing try block, so the same connection and the same finally cleanup are reused.

The case calls `tcp.send` with a four-byte array, offset 1 and length 2. I then poll `atServer` for up to five seconds and assert two things. The action type must be `MessageAction.ACTION_BYTES`, and `getMsgBytes()` must be exactly {2, 3}. That pins down that the offset is honoured and that the length stops the copy, rather than sending to the end of the array. Comparing arrays needs the `assertArrayEquals` static import. No production code changes here, though I should confirm the three-argument `send` overload exists as I expect.